On the free-consumption list screen, a load-more reply that arrives for an old tab or another category is dropped, but the load-more spinner keeps spinning. A reply that carries no bean list also leaves the list stale. Both cases should leave the UI in a settled state.

The result handler first compares tag + categoryId + tabIndex with result.getNameStr() and returns straight away when they differ. It returns before the matching indicator gets closed. So a stale reply to a load-more request leaves refreshLayout stuck loading, and the user cannot trigger another page. I finish the load-more indicator on that early-return path, but only when result.isLoadmore() is true. A mismatched refresh reply is probably dealt with elsewhere, and I don't want to touch it blindly. Leaving it alone keeps the change narrow.

Lower in the handler, dataList.addAll is called on getMineShowMoneyListBeans(). When that is null, addAll throws, the catch logs it, and adapter.reLoad, notifyDataSetChanged and updateEmptyView are all skipped. I don't want to rely on an exception, so I null-check before appending and let the adapter refresh and empty-view update run either way. Tests should cover three things: a mismatched load-more reply calls finishLoadmore; a mismatched reply that is not load-more does not; and a null bean list still refreshes the adapter and updates the empty view, with no exception thrown.